Filling a business chance's attribute values into a category's live parameter items looks unreliable. When a chance's value matches a top-level item that has sub-items, the match seems to get lost once the sub-items are searched and find nothing. The category's parameter count summary also needs a trustworthy total across every item, sub-items included. I want both behaviours fixed and pinned by tests. Matched values should land on the right item. Values with no matching item should still come through. The total count should be right. Editing a chance's attributes depends on all of this.

The read-side test class already builds a small category with a spec item, a guide item and their children. It checks the normal, standard, param, common and extend sizes from getCategoryParamNumberInfo. It does not check the overall total. That total is the figure I most expect to drift, because it has to walk the sub-item lists as well as the top level. For that fixture the count should be the three top items plus three sub-items under the spec and one under the guide, seven in all. I'll extend the existing list assertion with getAllSize and say in the comment where the seven comes from, so a later reader can check the arithmetic against the fixture.

The second concern is the business-chance path in CategoryParamRelationServiceImpl. getCPInfoByBcId resolves the chance to its supermarket category, finds the virtual category behind it and loads that category's parameter items. It then calls setBusinListInfo to copy each BusinAttValue onto the item whose piid equals the attribute's attid. From how the method is used, an attribute that matches nothing should probably not be dropped but carried along as its own entry. The suspect part is the recursion into getSubCPList. If the match result is a single flag or return value shared between levels, a hit on the parent can be overwritten by a miss in its children. The attribute then gets treated as unmatched and appended a second time. I'll fix that in the service so a match at any level sticks, rather than flattening the tree before matching. Flattening would change the shape that callers get back.

For the end-to-end case I need a category with one live item and one item I expect is retired by the state flag in the cp helper. A SupermarketCat row links supcatid "407" to that category with state "0". An OnBusinChance is saved on the same supcatid, and two attributes go on it. One points at the live colour item with "红". The other points at an id, 99999, that matches nothing, with "大". Reading the attvalue of each returned entry in order should give "红" then "大". That pins both the in-place fill and the carry-over of the orphan value. It also shows the retired item produces no entry of its own, though that last point is worth confirming against the state column.

The second assertion targets the recursion bug directly, without the database. I build a top item whose piid is the colour item and give it one sub-item with the other piid. Then I pass setBusinListInfo a single attribute "蓝" for the colour item. The list must stay at size one, so nothing gets appended, and the top item must now carry "蓝". A small att helper keeps these attribute constructions short.

Other suites get small pins in the same pass, on the ComparatorLengthOfSupCatId ordering, the close and delete validators with null, and an empty toReturn from CategoryParamSetResponse. Those sit elsewhere. Here I only need the SupermarketCat import and the new helper. I should check that BusinAttValue and OnBusinChance come in through the existing proddb wildcard import.